The fragments set the sliding menu's mode and touch mode with bare integers such as 0 and 2. A reader cannot tell from those numbers what the menu does on each screen. The calls and their comments should say what they mean, and the menu should behave exactly as it does now.

In ReportFragment, onResume calls setMode(0) and onPause calls setMode(2), and the comment only repeats "2". The same pair of magic numbers turns up in LikedItemsFragment, FavoritesFragment, ItemDetailFragment and AddUpdateItemFragment. LikedItemsFragment, ItemDetailFragment and AddUpdateItemFragment, along with RelationFragment, also call setTouchModeAbove(2). The SlidingMenu library names these values. Mode 0 is LEFT and mode 2 is LEFT_RIGHT. Touch mode 2 is TOUCHMODE_NONE. I'll import SlidingMenu and use the constants. Adding my own constants in each fragment would only repeat what the library already provides.

This is purely a naming change, so the values must match. I'd check the library source to confirm LEFT=0, LEFT_RIGHT=2 and TOUCHMODE_NONE=2 before swapping them in. The comments that talk about "mode 2" and "mode 0" need rewording in ReportFragment, LikedItemsFragment, FavoritesFragment and ItemDetailFragment. While I'm in those files, I'll clean up nearby leftovers: the unused casts on addFragment results, an unused Bundle, the pf rename, and ColorDrawable(0) becoming Color.TRANSPARENT. Any test should check that the menu mode is LEFT while a screen is visible and LEFT_RIGHT after it pauses.